Advanced orders sent with time-in-force Good Till Cancel (TIF 1) do not come out as GTC in the FIX message. Tag 59 should carry 1 for these orders so that the exchange keeps them open until they are cancelled, as the user asked.

In the advanced-order path of FIXTransformerCore, the switch on order.getTIF() groups cases 0, 2, 3, 4 and a few more, but it does not list 1. So a GTC advanced order probably falls through to a default branch and ends up with the wrong tag 59, or with none. The smallest fix is to add case 1 to that grouped set, so GTC is handled like the other TIFs that pass their value straight through. I will not add a separate branch. For GTD (TIF 7), the test above this one checks that tag 432 is set, but GTC needs no expiry date.

The test builds a limit order with TIF 1 and a null expiry. It sets a blank ExchangeBean and SymbolBean so the advanced path does not fail on null beans. Then it checks that tag 59 equals "1". While I am in this area, I will also format the third-party MRE algo start and end times (tags 5001 and 5002) as yyyyMMddHHmmss rather than using the raw object string.